When authorization is evaluated without a collection for evaluation results, the obligation and advice transport steps still try to add attribute elements to that collection and fail whenever obligations or advices exist. Callers that pass no results collection should get a normal authorization outcome.

Today, obligationTransport and adviceTransport check only whether the ObligationsHolder has any obligations or advices. If it has, each builds a list of output attributes, starting with one created by AttributeElementFactory under the "oracle.security.oes.authorization.obligations" or "...advices" name. Presumably it then hands that list to evalResultsOut. A caller may leave evalResultsOut null when it only wants the yes/no decision, and that probably leads to a NullPointerException whenever a policy carries obligations or advices.

The fix is to guard both methods on evalResultsOut being non-null, checked before the size test. With no results collection, building the attributes is wasted work anyway. Guarding inside each helper rather than at every call site keeps the callers as they are and covers both paths the same way. Some callers may also pass an empty, non-null collection. That case keeps its present behavior. A test should call authorization with a null results collection against a policy that returns both obligations and advices and expect no exception. A second test with a real collection should confirm the attributes still arrive.